The event-property struct's Java class is named EventMetadata2, but its Thrift struct is written as "EventProperty" and its adapter is EventPropertyAdapter. Callers have to juggle both names. The class should be called EventProperty across the SDK, and the wire format must not change.

Event holds its event_property field as an EventMetadata2. The adapters read and write that type, and EventTypeFilter.apply casts its input to Event and reads eventProperty into an EventMetadata2 local. The struct name written on the wire is already "EventProperty", so only the Java class name is out of step. I'm renaming the class itself rather than adding an alias or subclass, so there is one type and no second name to maintain. A rename touches every reference: the import and local in EventTypeFilter, the Event field, its builder and equals, the EventAdapter ADAPTER calls for field 3, and the casts and builders in EventPropertyAdapter.

Binary and compact encodings carry only ids and type ids, and I keep field 3 and the struct type id as they are, so bytes should stay identical. Other references to EventMetadata2 probably exist in files I haven't updated yet and still need a search. A test should round-trip an Event through EventAdapter and check the bytes match what was written before the rename. It should also check that EventTypeFilter still returns no match when eventProperty is null.